The add-estate screen no longer builds. The shared activity base class now expects subclasses to provide their content in a different content-setup callback, so the old override no longer matches. The regenerated layout bindings also expose the hint labels and the add button under new field names. The screen needs to compile again, with its hints, image picker, submit button and result handling working exactly as before.

AddEstateActivity overrides onCreateContentView to inflate activity_add_product, bind estateModel, and set colored hints on estateText, stockText and bothText. It also disables addText while a submit is in flight and enables it again when submitResult emits. Sibling activities are moving from onCreateContentView or initContent to initContent2 on the base class. Their bindings are also dropping suffixed names such as stockText and clearText in favour of stock, clear and so on. So this override most likely now matches nothing in the base class, and the binding fields it uses are probably gone. I'll rename the override to initContent2, keeping the nullable container and the non-null assertion, and switch to binding.estate, stock, both and add.

No behaviour changes. Only SUCCESS closes the screen, and the button is re-enabled on every emission. The real check is that the project compiles. The layout's view ids still need a look to confirm the new binding names exist. A smoke test should confirm the hints render, a double tap doesn't submit twice, and a failed submit leaves the button enabled.